Several local names in the boarding-pass printing code are misleading. The output path parameter of the resource-extraction helper is misspelled "destFie". The QR-code text builder's parameter refers to a "passagem" (passenger ticket) number when it actually receives the boarding-pass number. In the receipt-line lookup, the variable holding the terminal tag is called "tagEmpresa", as if it were a company tag. These names make the code harder to read and review. They should describe what they hold, with no change to behaviour.

In BilheteEmbarque, extraiArquivoRecurso takes a parameter named destFie, and that name is passed straight to the FileOutputStream constructor. MontaTextoQRCode takes NumeroBilhetePassagem and returns it unchanged. In ObtemLinhasImpressao, the block commented "Obtem Terminal Específico" builds "TERMINAL=" plus CodigoTerminal. If that lookup returns null, it restores the backup and tries "TERMINAL=*". Both of these strings go into a variable called tagEmpresa. That name suggests the company lookup, which can mislead someone reading the fallback logic between the different tag lookups.

The fix is a pure rename. I change destFie to destFile, NumeroBilhetePassagem to NumeroBilheteEmbarque to match the class's own concept, and tagEmpresa to tagTerminal, but only inside the terminal block. I will not try to merge or restructure the lookup-with-fallback pattern in this pass, even though it repeats. Doing that would mix behavioural risk into what should be a naming cleanup. Every identifier involved is a private method parameter or a local variable, so no caller outside the class is affected. The private method names stay the same.

The same destFie typo probably also appears in Impressao's copy of extraiArquivoRecurso, so I'll fix it there too. Util.obtemRecibo uses a ByteArrayOutputStream named sb, which reads like a StringBuilder; I'll rename it to conteudo. If there is a company-tag block elsewhere in ObtemLinhasImpressao that legitimately uses tagEmpresa, it needs to keep that name, and I need to check that my edit touches only the terminal block. Nothing new needs testing. Existing tests or a manual print should still produce the same receipt lines and QR text, with the terminal fallback to "TERMINAL=*" still working.